The list adapters built on SimpleBaseAdapter are full of explicit casts on items taken from the adapter's data list, even though the adapters are already parameterised with their bean type. These casts add noise, hide what the generic type already guarantees, and may draw redundant-cast warnings. Clean them up across the adapters so item access reads plainly and nothing about runtime behaviour changes.

In YxListGrxxAdapter, which extends SimpleBaseAdapter typed on GetYxjzBjHjwcqkList.DataBean.ResultsetBean, the item is cast back to ResultsetBean in three places: in getItem, in the view-binding code that fills name, kh and phone, and in onClick when handing the item to mListener.clickListener. getItem already declares ResultsetBean as its return type, and the binding local is declared the same way. That only compiles with the cast removed if dataList is typed by the adapter's generic parameter. I take that to be so, since the sibling adapters make the same simplification, but I still need to confirm the field's declared type in SimpleBaseAdapter. If it is a raw List, the casts are needed and have to stay. The clickListener callback also has to accept ResultsetBean, or a supertype of it.

I'm dropping the casts rather than adding helper accessors. The generic type already gives the right static type, so erasure puts in the same checkcast on its own and runtime behaviour does not change. The same cleanup goes into YxJzListAdapter, YxListAdapter, BdListAdapter, ZyListGBAdapter and YxListGBAdapter, plus any others that use the pattern. Two of these cast items from a separate collection in mDate rather than dataList, so their list types need the same check. There is no new behaviour to test. The build compiling, and existing list and click flows acting as before, is the check.